On the weather screen the forecast days below the tab pager cannot be reached by scrolling, because the pager does not size itself to the page it shows. The pager should take the height of its current page so the whole forecast stays scrollable.

The weather test already checks the forecast text for each day, but not whether those views can actually be reached. A ViewPager does not wrap its content. Inside a scrolling container its height probably ends up either collapsed to nothing or measured far larger than any real page. In both cases the days below it are out of reach. The pager should instead take its page's measured height and set that as its layout height. I'd rather do that than fix a height in the layout, because the pages differ and the content arrives after loading.

The test needs to reach the pager from the `WeatherTabsMain` fragment; how it gets that handle still needs a look. It then reads the pager's layout params and waits until the height is above zero and below ten times the decor view's height. The lower bound rules out a collapsed pager and the upper bound rules out an unbounded measure. I use `waitFor` rather than a single assertion because the height is only settled after the page loads and lays out.